The big-image preview needs to show whole image files, including large network images, and it must report how the load is going. The screen should show a download percentage, know whether the file was already local or had to be fetched, and get either the finished file or the error, with every event on the main thread. Image loading code and other views also still reference drawables and layouts through the old AppResources constants. They should use the project's R resources instead, with no visible change to what users see.

Today ImageLoader configures the Drawee hierarchy by reading the background, placeholder and retry drawables from AppResources.DrawableRes. The only nested listener it has offers onSuccess and onFailed. That is enough for thumbnails but not for the preview. The preview loads a file rather than a decoded bitmap and needs a start event, progress, and whether the cache was hit. Separately, the resource references are moving to R.drawable, and MockVoiceView makes the same switch. In this file I only retarget the three hierarchy calls to the same-named drawables, so the placeholder, background and centered retry image should look unchanged.

I am declaring the richer callback as a nested interface of ImageLoader, next to the existing listener. ImageLoadTask, BigImageView and the preview's callers can then share one type and do not each need their own. Its doc must pin the order of events: onStart first. A file that is already local gets onCacheHit. A download gets onProgress from 0 to 100, then onFinish and onCacheMiss. Either path ends with onSuccess carrying the file, or with onFail. The int type argument is an ImageTypeUtil type. I am writing java.io.File fully qualified and not adding an import.

Edge cases include a missing local path, which should reach onFail rather than onCacheHit, and a cancelled task, which should report nothing more. Tests should check the event order for cached and downloaded images. They should also check that all calls arrive on the main thread, and that a second load of the same network URI comes back as a cache hit. Any other AppResources references elsewhere in the project still need a look.